Removing an installed map package does not clean up stored records correctly. Only packages directly under the removed one are dropped. Deeper levels stay recorded and their size keeps counting toward the overall total. Unrelated packages whose parent id merely ends with the same digits can be removed by mistake. A title containing "&" breaks the size calculation. Removal should drop exactly the records of everything below the package and subtract the right sizes. Separately, leaving the screen while a progress or update-check dialog is showing should not leave that dialog open or let its callbacks run afterwards.

When a package is deleted, the code walks every entry in mInstalledMapPkgSharedPref and removes any key that contains the package id followed by "&". Keys are built by getKeyForSpf as "parentId&id", so this test is loose in two ways. A package with id 1 also matches keys whose parent is 11 or 21, so records of unrelated packages get removed. It also only catches direct children, because grandchildren have a different parent id, so their records and sizes survive. The size is read with split("&", 2)[1], which takes everything after the first "&" of the "title&size" value. If a title contains "&", that is not a number and Long.valueOf fails.

Instead of tightening the string match, for example by checking startsWith, I will compute the exact set of keys from the package tree. I will walk mTempMapPackage's children recursively and call getKeyForSpf on each. Then any entry whose key is in that list is removed. This reuses the same key builder that stored the entries, so the two cannot drift apart, and it covers every depth. getChildren may return null for leaves, so the walk has to stop there. For the size I will parse the text after the last "&" instead of the first. The size is numeric and cannot contain "&", so a title with "&" no longer breaks parsing. The per-entry commit inside the loop stays as it is, because the next getString has to see the already reduced total.

In onDestroy, the listener is removed and fields are nulled, but mProgressDialog and mCheckUpdatePd can still be showing. That probably leaks the window, and a late dismiss callback could touch nulled fields. I will dismiss both. I will first clear the dismiss listener on mCheckUpdatePd so dismissing it here does not run its normal completion logic. I still need to confirm both dialogs are always created before onDestroy, or these calls need null checks.

A test should delete a package that has a child and a grandchild and check that both keys are gone and the total drops by both sizes. It should also check that a package whose parent id shares a suffix with the deleted id is kept, and that a title containing "&" is handled.